The acceptance test for issue 14, job 7 (reaching support from the help sheet on an order's screen) only checks chat and e-mail. The help sheet also offers a call option, and nothing proves it works. Extend the test so it also covers calling support. When no dialer app is installed, the user should get the "no apps can perform this action" message and nothing should launch. When a dialer is present, it should open on support's phone number. The test should also stop carrying its own backend connect/stop and polling boilerplate, since other backend tests likely share it.

Today SupportContactTest is a standalone Robolectric test. It runs under RobolectricTestRunner, has its own @Before that calls PartsBackend.connect(), and a companion @AfterClass that stops the backend. It also has a private waitFor helper that idles the main looper in a loop until a condition holds or a deadline passes, then throws "timed out". The test signs up a user, places an order, advances it to DELIVERED and opens OrderTrackingActivity. It waits for OrderRatingFragment and then drives the help sheet's rows, checking that chat opens and that mail produces a chooser wrapping ACTION_SEND. The call row, probably the titleView of the TripleTextBinding, is never exercised.

The project seems to have a BackendTest base class in the testing package. It probably carries the runner, the backend lifecycle and an awaitTrue helper that takes a label. I want to confirm that its setup and teardown match what this class does now before I delete the local copies. Moving to it removes duplicated plumbing, and the label makes a timeout say "rating screen" rather than a bare "timed out". So the class will extend BackendTest, lose its annotations and waitFor, and use awaitTrue for the one wait it has. The imports for AfterClass, Before, RunWith and RobolectricTestRunner go, and the name and doc comment change to mention calling.

For the call path I want two cases, because the production code probably resolves the dial intent before starting it. By default Robolectric's package manager resolves nothing for ACTION_DIAL. A first click should therefore start no activity, so nextStartedActivity is null, and show a toast whose text I compare against R.string.alert_msg_no_apps_can_perform_this_action using ShadowToast. Comparing against the resource string, not a literal, keeps the test stable if the copy is reworded.

For the second case I register a fake dialer with the shadow package manager. I add a ComponentName for a dialer activity with addActivityIfNotPresent, then an IntentFilter for ACTION_DIAL with CATEGORY_DEFAULT and the "tel" data scheme. The category matters because implicit resolution for startActivity requires DEFAULT, and the scheme must match a tel: URI. After another click, the started intent must have action ACTION_DIAL. Its data must equal Uri.parse("tel:" + DefaultTextProvider.getPhoneNumber()), so the test is tied to the same source of the support number the UI uses, not a hard-coded number.

There is an ordering detail. The chat and mail checks run earlier and consume their started activities, so before the first call click the queue should be empty and the null assertion really reflects the missing dialer. Each openHelp() call reopens the sheet, which matters because clicking a row probably dismisses it. The toast from the first click stays the latest toast unless something else toasts, so I check it right after the click.

The test should pin down that nothing launches without a dialer, that the user sees the right message, and that with a dialer a DIAL intent (not CALL) opens on support's number. If the production call handler doesn't check resolution yet, this test will show it. No other code file is touched here.